A game saved while the round statistics screen is showing does not come back there. The save records it as a shop save, so loading it skips the round summary and opens the shop directly, and whatever happens on the way out of that screen, probably the round's income, does not happen as it would have. The loaded game should resume on the round statistics screen, and continuing from it should pay players and open the shop as usual. This should hold for local, LAN and online games. Saves made in the fire stage or the shop should keep working, and a resumed game should play through to its final statistics.

Today SavedGame groups RoundStatsMenu with InventoryMenu and MultiplayerWaitMenu and writes "Inventory" as the state for all three. Every loader (LoadGameMenu, HostGameMenu, JoinGameMenu, OnlineHostMenu and OnlineJoinMenu) has only two outcomes. "FireStage" resumes in FireStage and anything else opens InventoryMenu. A round-stats save therefore lands in the shop. The existing test even asserts that a save taken in RoundStatsMenu reads "Inventory". Whatever RoundStatsMenu does when the player continues past it is skipped on load. The money checks I want in the test suggest that this is where income gets paid, but I should confirm that.

I could keep the single "Inventory" tag and apply the round-end effects at save time or at load time. That would duplicate RoundStatsMenu's logic in two places, and the player still would not see the summary. Instead SavedGame gets its own branch that writes "RoundStats" for RoundStatsMenu, and MultiplayerWaitMenu stays with InventoryMenu under "Inventory". Each of the five loaders gets one extra branch that builds a RoundStatsMenu from the restored session. The else branch still opens InventoryMenu, so older "Inventory" saves and any unexpected value behave as before. I also update the comments above those branches, because they currently say that only FireStage is special.

For the test, gameOf has to read the session from any state, so it takes a GameState and looks up a field named "game" on the runtime class. I need to check that RoundStatsMenu actually stores its session under that name. Ending a round comes up twice, so I pull it into a helper. The helper removes every tank except the current player's, fires, and waits for RoundStatsMenu.

The test then pins down the whole chain. It starts a two-round hot-seat game, saves in FireStage, reloads, and ends the round. It saves in round stats and asserts the state is "RoundStats". It reloads and expects RoundStatsMenu, not the shop. Before continuing it records each player's money plus CalculateIncome. After tapping through to InventoryMenu it asserts the players list matches those amounts and that GetCurrentRound is 1, so the income is paid once and the round counter is not advanced twice.

After that it saves in the shop, asserts "Inventory", reloads, and confirms both humans through the shop with the "Yes" dialog. It then ends the second round and continues to FinalStatsMenu. That proves a game resumed from each saved state still plays to its end.